Pressing back on a product's edit screen without changing anything still counts as a change: the screen stays instead of returning to the product list, probably because of an unwanted save prompt. An untouched product should let the user leave straight away.

On back press, the unsaved-changes check compares the whole image list of `currentProduct` with the `images` of `imageListState`, element by element. It then reads the main image id from the second product image, through `drop(productImages, 1)`. The first entry is probably not the same in both lists. So the full-list comparison fails even when nothing was touched, and the id then comes from the wrong image. I will compare only the images after the first, dropping one from each side, and take `imageId` from the first product image. Splitting the check this way keeps the lead image on its own id comparison. It also leaves order-sensitive comparison for the rest, which the existing comment relies on.

For a product with a single image, both dropped lists are empty and `imageId` comes from that one image. How the code behaves when a product has no images at all still needs a look. A test should open an existing product, wait until its price `19.00` has loaded, press back, and expect `ProductListFragment` to come back with no dialog holding the screen.